In NamedObjectCollection, getOrderedList is generic over any INamedObject, but its local list is called alFields, as if it only ever held fields. The name should say that it holds the collection's items in general. That way readers of this shared base class are not misled about what the method handles.

getOrderedList creates an ArrayList sized to size() and copies every value of the collection into it. It sorts the list with an anonymous Comparator and returns it. The local is named alFields, but the class is NamedObjectCollection<T extends INamedObject>, and subclasses such as ConfigurationTableCollection hold tables, not fields. The name is probably left over from a more specific use. It now just confuses anyone reading the generic base. I'll rename it to alItems, which keeps the "al" prefix convention and only drops the wrong noun. This sits alongside other small cleanups in the codebase, such as removing redundant casts and fixing the primiiveType typo.

This is a pure local rename. Capacity, insertion order, the comparator and the return type all stay as they are, so callers see no difference. Nothing outside the method refers to the local, so nothing else has to change. A test that checks getOrderedList returns all values in comparator order is enough to cover it. No new test is needed.